In CoinsAddedRunnable, the local that holds the "coins added" toast string is called beforePurchaseText, which wrongly suggests a pre-purchase message. Give it a name that matches what it holds, without changing behaviour, so later readers of the coin-refresh code aren't misled.

Right now, when the refreshed coin count is readable and higher than the earlier readable count, CoinsAddedRunnable loads the "in_app_shop_coins_added_text" resource into a local called beforePurchaseText. It plays the coins_shake sound, and only when updater.showToast is set does it format that text with the difference and show a short toast. The string is a "coins added" message shown after the gain, so "before purchase" describes the wrong thing. It probably comes from copying the pattern from other purchase-flow code. I'll rename it to coinsAddedText, matching the resource key, and leave the condition, the sound and the toast logic as they are.

This is part of a naming cleanup. The same pass renames CoinsWaitRunnable to HideBackWhenVisibleTask and the local coinsT in parseCoins to text. Other references to the renamed class probably still need a look. Since nothing changes behaviour, tests only need to confirm what already holds: a gain from 40 to 140 plays the sound and, with showToast on, shows the text formatted with 100. A drop, no change, or -1 on either side stays silent.